LoginFragment fetches its shared LoginViewModel by reaching into the ViewModelStore's internal map and copying the lifecycle library's lookup logic by hand: the type check, the factory choice, the onRequery call, and clearing a replaced model. This is fragile and duplicated across several fragments. I want the lookup to rely on the library's normal provider API. The same key must still give the same instance shared with ConsentFragment. The fragment should also use the login binding from its new package.

Right now, onCreate-style setup builds the default-key string and calls viewModelStore.mMap.get directly. If the stored object is a LoginViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory or the plain create, puts it into mMap, and calls onCleared on whatever the put displaced. This is exactly what ViewModelProvider.get(key, class) already does, but it depends on the mMap field and on calling onCleared from outside. I'll replace the block with new ViewModelProvider(viewModelStore, factory).get(key, LoginViewModel.class). I keep the explicit key so LoginFragment and ConsentFragment still resolve one LoginViewModel per activity, and the cast to LoginViewModel stays as it is. ForgotPasswordFragment, ConsentFragment and NotifyConsentFragment carry the same copied block and get the same treatment.

The FragmentLoginBinding import moves to app.databinding2, where a new binding class lives. I'll probably need to check that the fields and setViewModel that LoginFragment uses exist on it. A test should show that both fragments in one activity receive the identical LoginViewModel instance, and that a second lookup does not create a new one.